Two things on the home screen break for returning guests. After the app restarts with a saved sign-in, a due auto-pay balance no longer brings up the outstanding-balance sheet, because the auto-pay state set at sign-in does not survive the restart. Separately, a past visit booked without choosing a therapist makes the quick-book carousel fail. Both should work: the sheet should appear after a restart, and such visits should be offered as "any therapist" rebooks.

The home screen checks SessionManager.getInstance().getAutoPayResponse() in both loadAutoPayInfo and the pull-to-refresh path before calling presenter.fetchAutoPayInfo. That response is probably held only in memory and filled at sign-in, so once SessionManager.initSession() runs on a fresh start it is null and both paths skip silently, even though the guest still has a due balance. Rather than re-fetching auto-pay in the fragment, I want a session accessor, getAutoPayInfo, that still answers after a restart, and I use it in both places so they cannot drift apart. How SessionManager keeps that value across restarts still needs a look on its side. A test should set the auto-pay response, reinitialise the session, start the app, and expect the outstanding sheet to be showing with the right balance.

In the quick-book loop, the de-duplication key reads getRequestedTherapist().getId() on the first appointment service, which throws when no therapist was requested. I read that service once and fall back to "any" when the requested therapist is null, so those visits get their own key and still take part in the first-wins dedup that add() provides. Tapping a page should go through the shared rebook path now on the past-appointments adapter; a test should tap a quick-book page and land on the time-slot screen with the appointment's center in the request.